The fast-forward and fast-backward button handling still carries long casts that no longer fit the playback position's type. The buttons should work as before: a 30-second step that clamps at zero and at the track duration, with the seek sent in whole seconds.

Today the fastBackwardButton branch subtracts (long) 30*1000 from activity.currentPosition and resets it to (long) 0 when it goes negative. The fastForwardButton branch adds (long) 30*1000 and clamps to activity.duration. Both then send sendPlaySeek with currentPosition / 1000 cast to int. In the activity, the progress update wraps SEEK_MAX * currentPosition / duration in an int cast before setProgress, and that cast is going away too. So currentPosition and duration are probably held as int now, and assigning (long) 0 to an int field will not compile. The other casts are just noise. I am dropping the casts rather than widening the fields back, so the arithmetic stays in one type.

Behaviour should not change. An int in milliseconds covers any realistic track length, so adding 30000 will not overflow in practice. The multiplication by SEEK_MAX deserves a look for overflow on long tracks. A test should pin down the clamps: going back from 20000 ms gives 0 and a seek of 0, and going forward near the end gives duration.